The two option-button positions in the small confirmation dialogs are held in constants named `dialogLeftX` and `dialogLeftY`. The names say horizontal and vertical coordinates of a left element, but both values are used as the y coordinate of a button. One is for the first option and one is for the second. Anyone who reads the drawing code or tries to move these buttons is misled by the names. Please give the constants names that say what they hold, the vertical position of the first and second dialog options. Keep the values and the on-screen layout exactly as they are.

The two dialog-drawing routines in GameCanvas paint a bordered panel sized by dialogPanelWidth and dialogPanelHeight. Each then calls drawKeyButton for key 2 and key 8, and both calls use menuOptionX as the x argument. The last argument is dialogLeftX (76) for the key-2 button and dialogLeftY (112) for the key-8 button. In the second routine, the key-8 button is drawn only when hasSecondOption is true. So both constants are vertical coordinates, of the upper and lower option buttons, and "LeftX" is simply wrong for one of them. Reading the call as (x, y) pairs suggests the buttons sit at different horizontal positions. They don't; they share menuOptionX and stack vertically.

The fix is purely a rename: dialogLeftX becomes firstOptionY and dialogLeftY becomes secondOptionY. The values 76 and 112 stay the same. They remain on the same public static final declaration line next to cursorSize, scrollStep and scrollShift. I considered folding them into a single base y plus a spacing constant. That would change how the numbers are expressed and add arithmetic at the call sites, which goes beyond the request. A straight rename is easier to verify as behaviour-preserving.

Every use has to change along with the declaration. In the dialog code that is four call sites across the two routines, including the conditional one under hasSecondOption. The constants are public, so other classes could refer to them by name. I still need to search the whole project for dialogLeftX and dialogLeftY before renaming, or the build breaks. Because they are compile-time constants, stale compiled classes could also keep the old inlined values, so a clean rebuild is worth doing. I should check whether other code, such as touch or key handling near optionHitRange, hard-codes 76 or 112 instead of using the constants. I would leave those alone here but note them.

Nothing about rendering should change. A test or visual check should confirm that both dialogs still draw the key-2 button at y 76 and the key-8 button at y 112, both at x menuOptionX. It should also confirm that the second button still appears only when hasSecondOption is set. A compile of the whole project confirms that no reference to the old names remains.